The download list's scroll-target parameter is called `query`, which reads like a search string. It is actually the id of the download the list should scroll to. That misleads anyone reading or calling `DownloadList` and the code around it. The name should say what the value is, and the behaviour should stay exactly the same.

Today `DownloadList` takes a nullable `query` and keeps it in a remembered `mutableStateOf`, keyed on the value. It passes that state, together with `downloads.size`, to a `LaunchedEffect` that calls `scrollToDownloadItem`. That helper animates the `LazyListState` to the first item whose `id` equals the value. It does nothing when the value is null or nothing matches. Nothing here filters or searches, so "query" is simply the wrong word. `DownloadListScreen` already calls the same value `scrollDownloadId`, and I'll use that name throughout.

The change is a pure rename. It covers the parameter, the remembered state (`scrollDownloadIdState`) and the KDoc reference in `DownloadList`. The helper's parameter and its comment need the same rename, as do the fields and constructor arguments of `DownloadListContentLambda`, `DownloadListScreenLambda` and `DownloadListPane`. While I'm there, I'll give clearer names to a few neighbouring vague ones: `onEvent` becomes `onItemAction` where it carries the item callback, and `DownloadListItemsContent` gets `changedFlags`, `onItemClick` and `onItemLongClick`. Argument order and flag arithmetic must not change, so it's worth checking every call site. Existing scroll behaviour tests should keep passing: a matching id scrolls to the first match, and a null or unmatched id does not scroll.